The main activity leaks resources. Local broadcast receivers stay registered after the activity is destroyed, and the blink timer keeps running while the activity is paused. Also, when the chosen save location does not exist, the directory is never created before the storage refresh. All three should be fixed.

Right now onDestroy unregisters only recorderReceiver and conflictReceiver with the plain unregisterReceiver. localReceiver and stateReceiver are probably registered through LocalBroadcastManager, so they are never released. They then outlive the activity and can still call into a dead instance. I'll unregister both through LocalBroadcastManager.getInstance(this) in onDestroy, before the existing calls. I still need to check where they are registered, because unregistering in a different lifecycle method than the one that registers them could throw or leave them in place. onPause sets isPaused but leaves blinkTimer running. I'll cancel it and set it to null when it is non-null, so whatever restarts it on resume sees a clean state. That restart path still needs a look.

In the save-location branch, when sdCard does not exist we only call FileUtils.refreshStorage and never create the folder. I'll call mkdirs first. Its boolean result is worth considering, since refreshing a path that still doesn't exist does nothing useful. Tests should cover three things: a missing savedLocation ends up created; pause then resume leaves no stale timer; destroying the activity no longer delivers local broadcasts to it.